Our presenter classes carry a "2" suffix (CreatePasswordPresenter2, EcologyPresenter2, FeePresenter2 and others). The suffix says nothing and reads like a leftover duplicate. Each should be named with the project's Impl convention, to match its RepositoryImpl partner, so the code is easier to read and search.

PasswordFragment declares itself as BaseFragment<CreatePasswordPresenter2>. Its initPresenter builds CreatePasswordPresenter2 from itself, a CreatePasswordRepositoryImpl and a fresh CreatePasswordState. Next to it, the repository follows the Impl naming and the view is the CreatePasswordView interface. So the "2" suffix is the odd one out and hides the fact that this is the concrete presenter. I'm renaming the class to CreatePasswordPresenterImpl and moving its file to match. Keeping the old name through a typealias would leave the confusing name in place, so I'm not doing that.

Both references in this fragment must change together: the type argument and the constructor call. The constructor arguments keep their order. The same rename goes through the other fragments: ExpiresTime, Ecology (used by several fragments), Language, CheckOldPass, Exchange, OwnerKey, AddCoin and Fee. Other references, such as Java call sites, DI setup or ProGuard rules that name these classes, probably still need a look. Behavior doesn't change, so a clean compile of every screen is the main check.